When a player creates a newbie table from the table-selection dialog, the per-action time limit is a bare 8 written straight into the call. That value should come from one shared, named project setting, so the default is documented and stays consistent wherever it is used.

Right now ChooseTableDialog builds its create-table event with ViewEvent.createCreateTableEvent, passing the game mode, the selected price index, the dealer count, and a bare 8 as the action time limit. Nothing says what the 8 means or what unit it is in. If the default changes, someone has to hunt down every copy of it. The same cleanup is happening elsewhere: AvatarImageView is moving its zero resource-ID check onto a named value in Constants. So I'll add a default action time limit to Constants and pass that instead.

I'm using the shared Constants class, not a local field in the dialog, so other table-creation paths can use the same value. The constant must stay 8 so behaviour doesn't change. Any other place that hardcodes the time limit probably still needs a look. A test should confirm the created event still carries a time limit of 8.